The boolean on the glowing and block particle data that controls sizing is called "staticSize" (and "small" in constructor parameters), but setting it to true makes the particle shrink with age, and false keeps it at its initial size. The name says the opposite of what it does, and the particle class has a comment warning "despite the name". I want the flag named for what it really does, the same way across the data classes, the particles and the providers. Saved data, command syntax and network format must keep working exactly as they do now.

Today GlowingParticleData holds a private final boolean staticSize. The short constructors set it to true by default. The others take a parameter named small and copy it in. The codec reads and writes it under the key "staticSize". The network writer emits it after modify and before optimized. The command deserializer reads it into a local called small, and the string form appends it in the same position. On the client side, GlowingParticle and BlockParticle store it in a field that setScaleModificator reads. There, a true value scales the size down by the remaining fraction of life, and a false value pins the size to initialSize. So true means "shrinks". The name staticSize, and small in other places, both point the wrong way, and the comment in GlowingParticle has to explain that.

The cause is naming only. The behaviour is correct. I want to rename rather than invert the meaning. Inverting would flip every call site that passes a literal boolean, and it would break any stored or sent data carrying the old value. A rename keeps every true/false that callers pass today meaning the same thing. I'll use shrinking for the data field and its constructor parameters. The particles get isShrinking, and the getter that both providers call becomes isShrinking(), which I need to find and rename in this class as well.

The main trap is the codec. The string passed to fieldOf is the stored key, so it stays "staticSize" even though the getter lambda now reads shrinking. If I renamed the key, previously encoded particle options would stop decoding. I'll keep it and reword the note on BlockParticleData's codec to say it is the fieldOf names that are the stored keys. The network buffer order is unchanged: rotationSpeed, alpha, modify, then this boolean, then optimized and physic. The command string order is also unchanged, so existing commands still parse.

Everything else is a mechanical rename. That covers the lambda parameters in the codec's apply, the locals in both deserializer paths, every constructor parameter and assignment, and the two writers. The default-constructor comments should say "default shrinking" instead of "default static size". They still assign true, so those constructors still produce shrinking particles. BlockParticleData needs the same treatment, where the locals were isSmall and small. I also have to rename the field and parameter in BlockParticle and GlowingParticle, update both providers, and rewrite the comments. That includes the constructor comments noting that the flag is still false when setScaleModificator(1f) runs, and the javadoc that currently starts "Despite the name". Any external caller of isStaticSize() will need updating too. I should search the project for it.

One ordering detail in the particle constructors stays as it is. setScaleModificator is called before the flag is assigned, so that first call only copies initialSize. The age-based shrinking first applies on tick or render. Since I'm only renaming, I'll leave this alone and just fix the comments.

For tests, I'd pin three things. First, encoding a GlowingParticleData and a BlockParticleData with the codec still produces the key "staticSize", and decoding a map holding that key restores the same boolean. Second, a network write followed by a read returns equal values for every field, in the same order. Third, the command string round-trips. On the client, a particle built with the flag true should have a smaller size partway through its life, and one built with false should keep initialSize.